On the takeout home screen, if the banner response carries fewer than three entries in activity_list, most of the screen comes up empty. The banner carousel, both navigation grids and the search chips all stay unset, because one failure reading the activity images throws away everything loaded after it. The server can legitimately return two activities, or even none. The banner, grids and chips should load whatever the activity count is, and each activity image should fill only when a matching entry exists.

In initbanner, once the response parses and getCode() equals 1, the code reads getActivity_list().get(0), get(1) and get(2) with no size check and feeds each into image1, image2 and image3. A list shorter than three throws an IndexOutOfBoundsException inside the try. The catch is empty, so the rest never runs: the banner, the two grids and the search chips are skipped. The doc comment even says that fewer than three activity entries skips all that follows.

I'll guard each image load on the list size: image1 only if size > 0, image2 only if size > 1, image3 only if size > 2. An image with no entry keeps whatever it already shows. That keeps the fix local and leaves the later loading untouched. I won't narrow the try/catch or log the exception. Doing that would change error handling for the whole block, and the fault is only the unchecked indexing. Looping over the list is an option, but three explicit checks match the three fixed views.

Edge cases: an empty list now loads no images but still fills the grids. A list of three or more behaves as before. A null activity_list would still throw and skip everything; I'm not handling that here. I'll update the doc comment to say "up to three" activity images, and to give a body that fails to parse as an example of what still skips. The test should serve the banner route with activity_list cut to two entries, open TakeoutHomeActivity, and assert that the category RecyclerView rv1 gets an adapter with the expected item count. It should then restore the original route.